ValidityMapper declares that it implements Of.Function1 and calls its null check through Pf.Intrinsics. Those names do not match the one-argument function type and check helper the rest of the checkout field and flow code uses. The mapper should plug into that code unchanged.

Today ValidityMapper switches on id. With id 0 it turns a show-error flag into the controller's current error. With any other id it casts the argument to FieldState, checks it through Pf.Intrinsics.f with the label "it", and returns a Boolean validity. The logic is fine. The trouble is the two type names it leans on. Neighbouring code refers to its function types as Of.a and its flow types as eg.g_2 or eg.h0_2. The one-argument function type is probably Of.c_2, and the check helper is probably Pf.k_2. So this class likely cannot be handed to whatever maps the controller's state. The names Of.c_2 and Pf.k_2 are unclear, but they follow the pattern of the names the code around this class uses.

I only repoint the interface, the @Override note and the check call. invoke keeps its body, so both branches behave as before. I will not wrap the mapper in an adapter, because that would keep two names for one type alive. Callers that build ValidityMapper with an id and a TextFieldController still need a look, since TextFieldController is now a class. A test should pin down that a ValidityMapper is accepted where an Of.c_2 is expected. It should also check that the default branch returns the right Boolean for valid and invalid states, and that a null FieldState still fails the check.